The San Jose live packetizer compiles and works, but it is cluttered. It has casts the compiler does not need, Integer wrappers built by hand for map keys, a redundant (int) on values that are already int, and temporary variables that only copy another variable. The same clutter appears in the related DVR adapter, streamer adapter, index and utility classes. It produces compiler and IDE warnings and makes the fragment, manifest and bootstrap code harder to read. I want this tidied up while keeping the generated F4M and bootstrap output, chunk lookups and TS ordering and encryption the same.

In the TS interleaving method, the flush/non-flush check writes into needsSort1, which is then copied into needsSort before the loop. Elements taken from audioTSs and videoTSs are cast to SanJoseTSHolder even though the lists already carry that type. In encryptTS, the block, offset and length are pulled into locals c, o and l just to pass them to encryptor.encryptChunk. The chunks map is read and written with new Integer(...) keys. The two first-key lookups cast chunks.firstKey() to Integer. The AMF width and height reads cast getInt results to int. The manifest builders copy fileName, bootstrapFileName and fragmentFileName into mediaUrl, bootstrapFileUrl and fragmentMediaUrl and never change them. None of this is a bug, but all of it is noise.

Dropping the casts and temporaries is plain substitution. Because the removed casts are redundant, the element types must already match. Inlining the encryptChunk arguments keeps the same left-to-right evaluation order. Since the URL copies are never changed, the manifest strings come out byte-for-byte the same. In BufferUtils.longToByteArray, (int)-1 and -1 widen to the same long, so the fragmentsPerSegment field does not change.

Autoboxing needs the most care, because a boxing mistake compiles cleanly and then misses every lookup. The map is keyed by Integer. If a key expression were long, it would box to Long and get would return null. The old new Integer(...) calls only compiled with int arguments, so getChunkIndex(), index, manifestChunkId + startIndex and manifestChunkId + i are already int. The (long) index path keeps its explicit (int) narrowing. The same check applies in the index class: checksum is a long and abstCache is keyed by Long, so the boxing there matches as well.

One spot is not purely mechanical. In the metadata lookup, the old code assigned metaDataHolder from the first chunk only when getMetaDataHolder() returned non-null. The simpler direct assignment overwrites it with null when the chunk has no holder. This is only equivalent if metaDataHolder is still null at that point in the method. I need to look at how it is initialised before that block, and at whether callers expect an earlier value to survive. If it can hold something earlier, I should keep the null guard. I would also rather keep the "if (chunk != null)" guard around the lookup than rely on the map never holding null values.

I am making the matching cleanups in the related classes at the same time, so they stay consistent and do not leave half-fixed warnings behind. In the DVR adapter, CLASSNAME is typed as String instead of Object, and the block-list cast goes. The streamer adapter drops the instanceof String checks on resStr, which is typed as String so non-null is enough, and also drops the copies bitrateStr2 and request2. The packet handler, VPX header builder and transcoder config reader drop their aliases. In VPXUtils.getFileHeader, fileHeader and header were the same array, so returning fileHeader returns what was filled in.

For tests, I want the F4M manifest and fragment buffer text for a given srcBitrate and profile to match what is produced today. The bootstrap bytes for a known chunk set should stay the same, including the -1 fragmentsPerSegment field and the timecode taken from the chunk at manifestChunkId + startIndex. Chunk retrieval by int and by long index should still find the stored chunks. Interleaving should still release the lowest timecode first, and on flush it should drain a single non-empty queue. Encrypted TS output should not change. The first-chunk metadata lookup should get a case where the chunk's holder is null, so the behaviour there is fixed deliberately.